The shop screens now read their UI state through `isLoading`, `isSuccess` and `isError`, plus `isLoadMore` and `isCollect` where they apply. The shop repository still builds those states with the old argument names (`loading`, `errMsg`, `category`, `listItem`, `detailList`, `recommendList`), so the module no longer fits together.

The repository's category, list, detail, recommendation and collect flows should emit the new shape. A successful list load should carry the whole page, so the list screen can tell when it has reached the last page. Collect's loading and error emissions must not reset the detail screen's collected marker.

Every method in `ShopRepository` returns a cold flow built the same way:
- `onStart` emits a loading state.
- The body calls `mApi` and emits a success or error state through `doSuccess` and `doError`.
- `flowOn(Dispatchers.IO)` moves that work off the caller's thread.
- A trailing `catch` turns any thrown exception into an error state carrying `it.message.toString()`.

Three methods add extra rules. The list flow reports loading only when `page == 0`. Detail and recommendation flows emit a fixed Chinese error and return early when `shopId` is empty. Because `onStart` runs first, that early error still follows a loading emission.

The states are constructed with named arguments that no longer match what consumers read. The list fragment checks `it.isLoading`, `it.isError` and `it.isSuccess?.page`. The detail activity checks `isLoading`, `isError` and `isCollect`. So I switch every constructor call to `isLoading`, `isError` and `isSuccess`. That covers both the repository and the small `FlowCollector` emit helpers beside it.

The success payload also changes meaning:
- Detail previously unwrapped `detail.datas` into `detailList`. It should now hand over the whole `detail`.
- Recommendations pass `recommend` as `isSuccess`.
- Category passes `shopCategory` as `isSuccess`.
- The list is the one that really needs more than a rename. The fragment needs `page.content` and `page.last` to choose between `loadMoreEnd` and `loadMoreComplete`, and the old `listItem = content.datas` threw that away.

For the list and collect bodies, I move the request-and-emit work into top-level helpers, `fetchShopListContent` and `shopCollectFlow`. This matches the existing pattern of small emit functions. Those helpers need the API, which is why `mApi` goes from private to internal.

I prefer internal over public because it keeps the dependency inside the module. The alternative of keeping the logic inline would leave the list and collect flows the only ones not following the helper style. The constructor signature is unchanged, so the Hilt factory still just passes a `ShopApi`.

One thing to watch is that `fetchShopListContent` takes `categoryId` before `page`, the reverse of the repository method. The call must not swap them. Inside `shopCollect`, the receiver must be `this@ShopRepository`, not the flow collector. The comment stays with the call: the collect result reports the requested value, so `isCollect == 1` means collected, not anything from the response.

Collect creates an edge case on the detail screen. The collect flow also emits a loading state and possibly an error state. Those carry a default `isCollect`, probably false. The activity currently calls `setCollect(it.isCollect)` for every emission, which would briefly show "not collected" during a request and leave it wrong after a failure. So the activity should only apply `isCollect` when the state is neither loading nor an error. It should also start the marker as not collected in `initView`, until the detail response sets it. The activity's base class changes to the Hilt-generated one at the same time. I still need to check that the state classes and view models agree with these field names.

Tests should pin down, for each flow:
- The first emission has `isLoading` true. For the list this holds only when `page` is 0; later pages emit `isLoading` false first.
- A successful API result arrives unchanged in `isSuccess`. For the list this means the full page object, so `last` is still present.
- An API error message arrives unchanged in `isError`.
- A thrown exception becomes `isError` with its message.
- An empty `shopId` yields the fixed message without touching the API.
- Collect's success state reports `isCollect` as true exactly when the requested value is 1.